The public methods of the torch controller interface have names that do not say what they do. The notification's "light" action calls `release()`, which turns the light on or off rather than freeing anything. The SOS action and the main screen call `setDelay(0)`, which starts or stops a blink. `setInterval` is what starts a blink. Inside the controller, private field names are just as misleading about the torch state and the torch object. Callers should read as what they do, so that wiring up buttons and notification actions is not guesswork. Behaviour must not change.

The controller implements FlashController and TorchCallback, and the interface names do not match the work. `setInterval(long)` resets `level`, `manual` and `running`; judging by its name and callers, it is probably the entry point that starts a blink. `setDelay(long)` also resets `level` and cancels `countdown`. The interface's own comment ties the SOS blink to `setDelay(0)`, and both the service's "torch_notification_sos" action and MainActivity's SOS branch call it. `release()` is what the "torch_notification_light" action calls, and it cancels `countdown` and later switches the torch off. So it acts as an on/off switch for the light, not as a cleanup. Someone reading a call site would guess wrong on all three.

The private names carry the same problem. `screenOn` holds the last value passed to `onTorchChanged`. It has nothing to do with the screen: it is the torch state, and the blink task inverts it on every run and hands it to `TimerPeriodAdjuster.setPhaseReset` on its first run. `callback` holds the `TorchController3` that the controller drives with `turnOn()` and `turnOff()`. It is the torch itself, not a callback, and the class's TorchCallback role makes that name worse. `blinkRunnable` is the pending main-thread post that hands the newest level to listeners, and the existing comment already says so. It does not blink anything.

I will rename rather than add new methods that wrap the old ones. Deprecated aliases would keep the misleading names callable and leave two ways to do the same thing, and the callers are few enough to update at once. So the interface becomes `startBlink`, `toggleBlink` and `toggleLight`, and the implementation follows. The private fields become `torchOn`, `torch` and `levelNotice`. The `isSos()` comment in the interface has to name `toggleBlink(0)` now. The method bodies stay exactly as they are. That includes the `null` checks that fall back to `TorchController.setFlash`, the `active = false` in the phase toggler, and the remove-then-post handling of the level notice.

Outside this class, the service, MainActivity and TorchController2Test call the old names and need updating. Anything else that implements FlashController, or calls these three methods through it, also has to move. I still need to search the project for that, since the compiler will catch only the code it builds. I will also check reflection, manifest entries and string-based lookups that might name these methods, although I expect none.

The edge cases are all about not disturbing behaviour. The rename of `screenOn` has to reach every read and write. That covers `onTorchChanged`, the `firstRun` branch and the toggle branch in the timer task, so the blink keeps inverting from the last reported state. The `torch` field must stay distinct from any local or parameter of the same name in the methods I touch. The Chinese doc comments above the renamed methods say "set mode" and "mode's time", which now fit even less. I will leave their wording alone for now rather than guess, but they are worth a second look.

For tests, the existing check should keep pinning the behaviour under the new name. It calls `toggleBlink(300)` and waits up to its deadline for at least three state switches reported to a listener. A useful addition would call `toggleBlink(0)` and assert that `isSos()` becomes true, then call it again and assert that it goes false. Another would call `toggleLight()` twice and assert that the reported state goes on and then off.